This ticket-detail binding class no longer fits the code around it and does not build. The transaction list model's close-dialog action is now a Kotlin function, not the old callback interface. The buyer-info error area is now the shared button footer. The click listener interface names its method differently. LiveData values are read through a method name the class does not use. Generic binding code also cannot set the transaction list by variable id. I want the class brought in line so the ticket detail dialog builds, binds its data and closes correctly again.

Today the class stores the included error view as an EventTicketBuyerInfoErrorBinding and casts bindings[15] to that type. In the click handler it holds the close action as an ActionCallback. It reads the selected ticket model and the buyer-info response through a method called f(). It overrides _internalCallbackOnIndexClick. None of these match what the related classes now expect. The sibling EventTicketDetailBinding already gets a kotlin.jvm.functions.Function0<kotlin.Unit> back from getCloseDialog(). TicketDetailBinding2 already types its included error view as ButtonFooterBinding. Both of those classes route clicks through onIndexClick, which is what IndexClickListener probably declares now.

I'll fix each point where it sits and keep the structure as it is. The field and the cast for bindings[15] become ButtonFooterBinding. setContainedBinding and executeBindingsOn take any binding, so those calls should work unchanged. The import moves from ActionCallback to Function0, and the local in the click handler becomes Function0<kotlin.Unit>. The existing null checks on transactionList and on the close action stay, so a missing model or missing action still does nothing. I have to make sure the call that fires the action uses invoke(), the Function0 method. The two LiveData reads become getValue(), and the casts to EventTicketModel and Response2 stay as they are.

One easier route would be to keep the old callback type and adapt at the model. I'd rather not: the sibling bindings have already moved to Function0, and splitting the types would leave two ways of closing the same dialog. Renaming the override to onIndexClick is required anyway, since @Override would fail against the listener otherwise.

The class also lacks a setVariable override, so code that binds through the generic entry point cannot set transactionList. I'll add one that, for variableId 10, casts to EventTransactionListModel and calls setTransactionList. Any other id returns false, so callers can tell the variable was not handled. I still need to confirm that 10 really is the generated id for transactionList. I also need to check that the fully qualified br.com.velrerix.presentation.event.model.EventTransactionListModel used in that cast is the same class the rest of the file imports without qualification. A wrong id would fail quietly, and the dialog would bind no data.

Beyond getting the class to compile, a test should check four things. Setting the variable through setVariable with id 10 puts the model in place and rebinds. An unknown id returns false. A click on index 2 calls the model's close function once. That click is harmless when transactionList or its close action is null. It should also check that buyer-info error state still shows through the footer binding when the response carries an error. Other bindings still using ActionCallback or EventTicketBuyerInfoErrorBinding probably need the same treatment.